SettingFragment and several adapters are hard to read in places. The Glide calls that load the profile photo are wrapped in raw RequestBuilder casts. Some variables have meaningless names, such as k for a child file in the folder-size walk and dialog1 for the confirmation dialog's lambda parameter. Other adapters have the same habits: temporary RequestBuilder variables, underscore-prefixed constructor parameters, and names like file1. This is a readability cleanup. Requests, placeholders, cache-size totals and dialog behaviour must all stay exactly as they are, and there should be no unused imports or unchecked raw-type warnings left behind.

In SettingFragment the profile image is loaded through Glide.with(context).asDrawable().load(...).placeholder(...). The whole chain is then cast to a raw RequestBuilder before into(ivProfile) is called. The same thing happens in both branches: the saved photo URL when it is non-empty, and the placeholder resource otherwise. The fluent chain already returns a typed RequestBuilder<Drawable>, so the cast adds nothing. It only throws away the generic type and probably produces a raw-type warning. If I drop the cast and the extra parentheses, the calls become plain fluent chains that do the same thing. The RequestBuilder import then has no other use in this file, so it goes too.

The remaining edits are renames with no change in behaviour. In getFolderSize the loop variable k becomes child: files still add their length, and directories still recurse. In the Yes handler of the alert dialog, dialog1 becomes alert. I need to check that alert does not shadow or collide with another name in that lambda's scope, because a lambda parameter cannot redeclare a local variable. The comment there describes the first dialog being dismissed before deleteAccount receives it, and that order must stay as it is. I keep the surrounding comments on the photo branches and the account-type email display unchanged.

The adapters need the same treatment. Temporary RequestBuilder<Drawable> variables fold into direct into() calls, and their Drawable and RequestBuilder imports go away. The _activity constructor parameters become activity. Inside those constructors, any later use of activity, such as the SaveData.getBoolean call, then refers to the parameter rather than the field, but both hold the same value. Other renames include file1 to jsonFile and listPosition to itemId. None of this can be seen at runtime, so what needs checking is a clean compile without warnings.